Several weapon-related statics on Game have names that do not describe what they hold, and this misleads anyone reading the ammo and combat code. The per-slot array documented as packed ammo is called actionCooldowns. The reload flag is called quickAim. The combo and dash strike damage values are hintA and hintB. Each name should say what the field holds. Behaviour must not change. The existing melee and shooting tests should keep passing once they refer to the fields by their accurate names.

The Javadoc already says what these fields are, but the names contradict it. actionCooldowns is documented as "packed ammo per base weapon slot: spare magazines << 16 | rounds left". Game resizes it when weapon data loads, and the pickup handler reads it to work out the spare count it passes to Actor.setResourceLimit. quickAim is documented as the reloading flag. Actor.updateBehavior sets it when the low 16 bits of a slot's ammo reach zero while high bits remain. hintA and hintB are documented as the combo-strike and dash-strike damage. Nothing about them is a cooldown, an aim mode or a hint, so I'll rename them to weaponAmmo, reloading, comboDamage and dashDamage.

This is a pure rename. The types, initial values (11 entries, false, 10, 15) and every read and write stay as they are. I'll keep the Javadoc comments and reword the refreshAction comment so it names the reloading flag instead of quickAim. I considered wrapping the packing in accessors. That would alter the shape of code that Actor and the tests touch directly, so it is out of scope for a naming fix.

Because these are package-visible statics, every reference outside Game has to move with them. Actor uses the ammo array in updateBehavior, in the empty-slot cycling check and in the fists fallback, and uses the flag in updateBehavior. MeleeTest compares damage against the two strike values. ShootTest seeds, reads and asserts on the ammo array and the reload flag. No new test is needed: the existing ones already pin the behaviour, namely that an emptied magazine with a spare reloads to weaponStat(1, 7) and clears the flag, that an empty slot falls back to fists, and that combo and dash strikes deal the stated damage. I'll search the project for any remaining uses of the old names.